The scene-protocol desk (导演台) can't be reached from the app's entry screen today. Operators have no button on the main screen that opens it. It should be listed next to the live-share preview and the Douyin store authorization screens, and it should open with no extras, just as it does elsewhere. The test suite should also show that changing the report-time template after a review withdraws the review. Right now nothing verifies that.

MainActivity builds its entry buttons from screens(), a list of pairs of a label and a function that returns an Intent. Right now that list has only "实时分享预览" and "抖店店铺授权", so nothing on the main screen opens SceneProtocolActivity. I'm adding a "导演台" entry that builds a plain Intent for the desk. A dedicated button on the main screen would be a second path to maintain, and it's simpler to extend the list. In the desk's tests, open() currently builds the activity with no intent at all. I'll give it a fromMain flag. When the flag is set, it sets up MainActivity, clicks "导演台", takes the next started activity from the shadow, and asserts that its extras are null. That intent is then fed into buildActivity. The happy-path test readsContentWithTheChosenOptions should go through this route, so the full read-review flow is exercised from a real launch.

Separately, I want to pin down that editing the report text invalidates an approved review. The new test runs "读取资料并审核" and checks that "创建演练场次" is enabled. Then it goes to 配置, expands "报时 · 展开", and types a new template into "报时模板（可用 {hour}、{minute}）". After that, it expects the message "报时内容已改变，请重新审核。" and a disabled create button. The desk probably already emits that message; if not, it needs wiring.